The text input dialog ignores a fragment that registers itself as the dialog's target. When such a fragment implements QuantityDialogListener, the dialog still falls back to the activity, or fails if the activity doesn't implement it. The callbacks should reach the target fragment, matching the comment in the listener lookup and the other dialogs. The back-key handler must also match the current key listener callback name, or the dialog won't build.

Right now TextInputDialogFragment resolves its listener from getParentFragment() and then from the hosting activity. The comment there promises that a target fragment is preferred over the activity, but getTargetFragment() is never checked. So a fragment that opens the dialog with setTargetFragment never gets onConfirmed or the cancel callbacks. I'll add a target-fragment branch between the parent check and the activity check, the same order I'm giving SingleChoiceDialogFragmentCompat. A parent fragment still wins, the activity stays the last fallback, and the final else branch is untouched. QuantityDialogFragment checks the target before the activity too, so all three dialogs will check the target before the activity.

The anonymous KeyImeChangeListener overrides onKeyIme. The ListenerEditText callback it should override is onKey, as NoteDialogFragment's override will be named. I'll rename it and keep the body as it is, so back while the keyboard is up still cancels the whole dialog. The ListenerEditText interface itself still needs a look to confirm the name. In hideKeyboardAndDismiss and showKeyboard I'll get the InputMethodManager through getActivity() rather than requireContext(), as the sibling dialogs do. Both run only once the view exists, so the fragment is attached and the activity is non-null. A test should show a listener-implementing fragment as target and check that it, not the activity, gets onConfirmed. It should also check that a listener parent beats the target, and that back via onKey cancels the dialog.